NotificationHelper's in-app popups (guide chat, guide message, chat guide and match success) load an avatar GIF with Glide and show the popup once the image is ready. That code calls Glide through names that are not part of its public API and overrides CustomTarget callbacks under names that do not match the ones the library declares. So the class does not build against the real library, and the popups cannot appear. The image loading and the "show once the image is ready" callbacks should use Glide's documented API, and each popup's behaviour should stay the same.

Four places in NotificationHelper build the same chain: Glide.with(activity), then p(avatarGif), r(DiskCacheStrategy.ALL) and m1(new CustomTarget<Drawable>() { ... }). Inside the anonymous target, k(...) returns early if the popup is already showing and otherwise shows it. i(...) is empty. The four popups are guideChatPopup, guideMessagePopup, chatKGuidePopup and matchSuccessPopup. The avatar comes from getOtherAvatarGif or getAvatarGif, depending on the bean.

The problem is the names. The signatures show what p, r and m1 are meant to be: a model, a disk cache strategy and a target. Those map to Glide's load, diskCacheStrategy and into. It is unclear why the short names exist. Glide's RequestManager and RequestBuilder don't declare them, so the chain doesn't compile. The overrides have the same problem. CustomTarget requires onResourceReady(Drawable, Transition) and onLoadCleared(Drawable). Methods named k and i carrying @Override either fail to compile or leave the abstract methods unimplemented. Even if they compiled somehow, Glide would never call k, so the popup would never show.

My fix is to rename every call and override to its documented Glide name, with argument types and bodies unchanged. I won't wrap this in a helper or switch to a RequestListener. The popup-after-load logic works as written, and this task is only about making it bind to the real API. A shared helper would change four call sites' structure in a cleanup that should stay mechanical. One comment in the guide chat branch mentions "a repeated call of k" next to the isShowing guard, so I'll update it to name onResourceReady.

Edge cases stay as they are. The isShowing check still keeps a second onResourceReady from showing the same popup twice. onLoadCleared stays empty, which is fine because the drawable isn't kept in a view here. None of these targets overrides onLoadFailed, so if the GIF fails to load, the popup still doesn't appear. That is how these call sites behave now, and changing it is out of scope for this rename. Using DiskCacheStrategy.ALL with the same URL source keeps caching identical. The CustomTarget is still built with no explicit size.

The same pattern runs through the rest of the project. CoinPGAdapter uses r and k/i/m with CustomTarget. MainActivity uses I, p, r, h, p1 and m1 with Glide, and short ImmersionBar calls. GiftPopupNew uses short adapter and tab-layout method names. Those files get matching renames to their libraries' real methods, so the whole build resolves together. I should also check whether any shared class still uses the old names, and check the imports in this file: CustomTarget, Transition, DiskCacheStrategy, NonNull and Nullable need to come from the right packages.

Verification starts with the build: the class should compile against the real Glide with no @Override errors. Beyond that, a test or manual check should confirm that each of the four popups appears after its avatar resource is delivered through onResourceReady. It should also confirm that a second delivery while the popup is showing doesn't open it again, and that onLoadCleared does nothing visible.